On the standalone portal, a page's first request loads the preferences of the portlet it shows. Later requests of the same page, such as postbacks, do not name that portlet, so they read or save the wrong preferences entry. Within one request, every lookup should use the preferences of the portlet that was named first, so the user's settings are read and stored consistently.

Right now getPortletPreferences builds its key only from the current user's id (or -1 when nobody is signed in) plus whatever portlet string the caller passes. It keeps no memory of which portlet the page belongs to. When a later part of the page's lifecycle calls without a portlet name, or with a different one, the key changes, most likely to "…/null". Preferences then get split across entries, or a blank set is made on first use. Because one page shows one portlet, the first portlet named within the request scope should be sticky. I'll store it as a request attribute under a new constant, REQUEST_PORTLET, in the FacesContext's external request map. Once that is set, any later call uses it, whatever argument it passes. A null argument never gets stored. When there is no FacesContext, the method keeps its present behaviour.

I still need to check whether postbacks keep the request scope. The comment takes for granted that a page-level request scope survives them, and that probably relies on how the other changed files set it up. A test should check three things: a first call that names a portlet, followed by a null call in the same request, returns the same preferences; a second, different name is ignored; and with no FacesContext the argument is used as given.